The notice-write binding's generated subclass does not line up with its base class. The rest of the binding code follows the m-prefixed field convention (mTitle and so on), and the base class is gaining a title getter that reads mTitle. This subclass still reads and writes unprefixed title and click-listener fields. Its setters and rebind should use the base class's m-prefixed fields, so the module builds and getters return what was set.

Right now CategoryItemBinding's rebind method copies this.retryClickListener, this.title, this.writeClickListener and this.backClickListener into locals. The setTitle, setBackClickListener, setRetryClickListener and setWriteClickListener overrides assign to those same unprefixed names. BaseNoticeWriteBinding is getting a getTitle() that returns mTitle, and sibling bindings such as CategoryDialogBinding and WatchFragmentBinding2 already keep their state in public m-prefixed fields. So this subclass is out of step with the convention. It probably no longer compiles against the base, and at best a setter would write one field while the new getter reads another.

The smallest fix is to point every read and write in this class at the m-prefixed fields: mTitle, mRetryClickListener, mWriteClickListener and mBackClickListener. I could instead add unprefixed fields to the base class or mirror values into both names. That would mean two sources of truth for each variable and would break the convention the other bindings follow, so I'm renaming the accesses and nothing else. The dirty-flag bits each setter ORs in stay the same: 4L for title, 32L for back, 16L and 2L for the other two. The rebind logic that computes pickerBackground, titleMissing and hasTitle stays untouched. Only the field names change.

The base class needs to declare these four fields with matching types, and I still need to check that it does. Any other subclass of BaseNoticeWriteBinding that uses the old names needs the same treatment. A test should pin down that after setTitle, getTitle() returns the same string, and that each click-listener setter stores into the field the rebind reads.